The serializers package doesn't build. Its files import KSerializer, descriptors, Encoder/Decoder and the Json types from short packages like sc, uc, vc and xc, which don't resolve. They should compile against the real kotlinx.serialization library so the BigDecimal, date and DTO serializers can be used again.

This BigDecimal serializer pulls KSerializer, PrimitiveKind, PrimitiveSerialDescriptor, SerialDescriptor, Decoder, Encoder, JsonDecoder, JsonEncoder, JsonPrimitive and the jsonPrimitive extension from packages named sc, uc, vc and xc. It is unclear what those packages are, and nothing in the project provides them. The fix is to point each import at its home in kotlinx.serialization: the core package, descriptors, encoding and json. The body already uses those names, so it stays as it is. I could add typealiases under the short package names instead. That would only hide the problem, so I'm importing directly.

The same fix is needed across the rest of the package. The offset, local date and date-time serializers need it, and so do the ticket, product, tree-node and init-parameter serializers. StringSerializer becomes String.serializer() from builtins, and TicketMeta becomes TicketMetaDto. A test should round-trip a BigDecimal through Json to pin down scale and precision. It should also check the JsonPrimitive path the decoder probably reads.